In the all-recommend screen, quickly tapping a different category in the left column can leave the right column showing the previous category's sub-items. If the first category's request is still loading, the new one is silently dropped. A slow response can also land after the user has moved on and overwrite the list. The right column should always match the category currently selected, however fast the user switches and in whatever order responses come back. A late response or failure from an abandoned selection should have no visible effect.

Right now `initCustomNewsSecondary` returns early whenever `is_loading_child` is set, so a second parent selection made while a request is in flight never sends its own request. The code's comment already admits this. The load-more request has the same weakness. Both callbacks clear `is_loading_child` unconditionally and hand the response to `initCustomNewsSecondarySuccess(response, false)`, so whichever response arrives is applied, whatever its `pid` was. That is the real cause: nothing ties a response to the selection that triggered it.

Dropping the guard alone would not fix it. Two requests would both be live, and the slower one would win. Cancelling the earlier request would be cleaner, but I would need to check whether `NetworkUtils` supports that. A generation counter works regardless. I will add `child_seq` and bump it in `setParentSelectedPosition`, which marks every earlier request stale. I will also reset `is_loading_child` there so the new selection is allowed to fire. Each request captures the counter when it starts, and both `success` and `failed` return immediately if the counter has moved. That way a stale failure also cannot clear the flag that belongs to the current request.

Edge cases. A load-more that is in flight when the parent changes becomes stale and is ignored. It has already incremented `page_child`, but the fresh `initCustomNewsSecondary` sets `page_child` back to 1, so that is fine. Repeat taps on the same parent also bump the counter and clear the flag, so they bypass the guard and each one supersedes the previous request. The bump happens before the position-0 `refreshMyList` branch, so switching to the follow list also invalidates a pending child load. Both requests call `loading()`. A stale callback now returns before anything else runs, so I still need to check where the loading indicator is dismissed, probably inside `initCustomNewsSecondarySuccess`. The newer request should close it, but a spinner could be left up if the current request's outcome does not dismiss it. The comment above the guard needs rewriting to describe the new behaviour.

A test should select parent A, then parent B before A responds. It should deliver A's response after B's and check that the right column shows B's items. It should also deliver A's failure while B is still loading, then check that `is_loading_child` stays set and B's response is still applied.